Several GUI tests load a level the same way: each writes level text into a temporary file from its own JUnit TemporaryFolder and then calls controller.loadLevel on it. That is repeated boilerplate. Tests should be able to hand level text to the game driver and have it opened the way File > Open opens a file.

GameDriver can already parse level text into a Level through a LevelReader. That path skips the controller's file loading, so it cannot exercise what File > Open does, including the "File error" dialog that LevelFileTest expects for bad input. That is why LevelFileTest, ControlsTest and LevelPanelTest each keep a TemporaryFolder rule plus Files.writeString and loadLevel code. I am adding one instance method on the driver that writes the text to a real file and passes it to controller.loadLevel. The driver has no rule, so it uses File.createTempFile with a ".she" suffix and deleteOnExit, on the guess that this suffix matches the level file extension. Because it goes through the same loadLevel call, the error handling is unchanged.

After that, ControlsTest and LevelPanelTest drop their rules, LevelFileTest drops its file helper method, and all three drop the now-unused imports. The tests that matter are the error cases in LevelFileTest, which must still show the dialog and keep the old model, and savedLevelOpensTheSame.